Three things on the Stats screens are broken. The speed and distance cards in the horizontally scrolling row show blank title bands where "Driver Speed PB" and the other titles should be. On the Leaderboards tab, choosing a minimum and maximum handicap does not narrow the list to players in that range. Opening Counterweight stats for a session recorded with "Collect Data" off does not show a sensible effort figure; it should read "0%". Each of these needs fixing and needs a UI test in the stats suite so it does not come back.

In the stats UI tests, the helper that writes a LeaderboardItem document always sets the interval to "ALL_TIME" and never sets a handicap. That means nothing in the suite can exercise the handicap filters today. No test checks that card titles take up any width, and no test covers a session with no swings, so all three faults go unnoticed.

The blank titles come from the shared card content. The title row puts the title text under weight(1f, fill = false). When the card sits in a horizontally scrolling row, the width is unbounded, so the weight has no width to share and the text probably measures at zero. Sizing the row with width(IntrinsicSize.Max) makes it as wide as the title and mark, and never wider than the card. I could drop the weight instead, but it is there so long titles stay within the card elsewhere. In the test, text that "shows" can still be zero wide, so I assert a width of at least 1.dp on the unmerged node for "Driver Speed PB".

The handicap filter builds its Firestore query by comparing the numeric "handicap" field with the enum's name, such as "TEN". Firestore probably does not match a number against a string in a range query, so the filter probably drops every item rather than keeping the in-range ones. I will give LeaderboardHandicapFilterType a numeric handicap per entry, with PLUS_EIGHT at -8 because a plus handicap is below zero, and compare against that. PLUS_EIGHT as the minimum and FORTY as the maximum still add no bound. Items that have no handicap will probably fall out of any bounded query, which is acceptable.

For the test, I add handicap and interval parameters to the helper, with defaults so the existing callers keep working. I seed players at 5, 15 and 25 under THIS_MONTH, kept apart from the other tests' all-time items. The test confirms hcp25.0 is listed, sets the minimum to Ten and the maximum to Twenty, and then expects hcp15.0 to remain while hcp5.0 and hcp25.0 go away. I use waitUntil for the disappearance because the query reloads asynchronously.

The effort percentage for a session with no recorded swings is 0 / 0, which gives NaN. Kotlin's roundToInt throws on NaN, so toPercentageText fails for that session instead of producing text. NaN here means no data, so I have toPercentageText return "0%" for it and leave every other value as it is. The test saves a Counterweight session whose swing list is empty, opens its stats, and expects "Counterweight Stats" and "0%" to appear.